The detail-search screen's search method is misspelled ("DetqailSearchApi"), its parameter is misspelled ("charseuqence"), and its name suggests a network API call. In fact it only queries the local database helper. It should get a clear, correctly spelled name that says it performs the detail search, so the code is easier to read and to find.

DetqailSearchApi is called from the text-change handler once the trimmed input has at least 3 characters and the raw text is not empty. It clears the model list and the parallel string lists, then replaces categoryDetailModelArrayList with dbOpenHelper.getCategorywiserecordData and switches the background depending on whether anything matched. No request goes out. The "Api" suffix is misleading, and the typos in the name and in the charseuqence parameter make the method hard to find. I'll rename it DetailSearch with the parameter chr, matching CategorySearch(String chr) on the other search screen.

This is a pure rename, so behaviour does not change. The threshold, the clearing order and the adapter rebuild all stay as they are. The method is public, so before renaming I need to check that nothing outside this activity calls the old name, probably via a project-wide search. The only caller I know of is the text listener. There is no new logic to test. A quick check is enough: typing three or more characters should still fill the list and set the background.